The liquid-glass helpers in this file no longer build against the current LiquidGlass and LiquidGlassStyle APIs. They need to compile again and behave exactly as before: same availability check, same low-minSdk switch-off, and same style values.

LiquidGlass is now a Java class with a private constructor, and its state is exposed through instance getters and setters such as getSupported, getTier, getLightAngle and setLightAngle. So Kotlin code cannot write LiquidGlass.supported or LiquidGlass.enabled as if it were an object. liquidGlassAvailable and initLiquidGlass should reach the shared instance through LiquidGlass.INSTANCE, the same way LiquidShader.INSTANCE.shared() is already reached. Wrapping the calls in a new Kotlin facade would hide the shape of the class and add an extra layer, so I'll use INSTANCE directly, as SeaGlassStyle and GlassNode do. Nested references like LiquidGlass.Tier.Flat stay as they are.

In liquidStyle, the LiquidGlassStyle parameters are now called dark and minTint rather than darkTint and fill, so I'll pass the same expressions under the new names. A test should check three things. initLiquidGlass turns glass off only when minSdkVersion is below 26. dark is true exactly when body luminance is under 0.45. minTint equals max(fill, minFill).